The DeviceUtils helper named dpToPx actually divides a pixel count by display density, so it converts px to dp, the opposite of its name. A second alias, dp_1x, does the same thing. Readers misjudge padding and width code because of this. The names should say what the helper really does.

Today DeviceUtils.dpToPx(dp: Int) clamps negative input to 0 and divides by displayMetrics.density, which is a px-to-dp conversion. dp_1x only forwards to it. Call sites in the settings screen's status bar spacer, the scaffold card sizing and the layout-width callback all pass raw pixel values and expect dp back. The math is right and only the name is wrong. I considered flipping the math to fit the name, but every caller already relies on division, so I'm renaming instead: pxToDp, with its parameter renamed to px.

I'm dropping dp_1x and pointing its callers at pxToDp, so there is one name for the conversion. Every caller has to move, including the a_2.k padding computation in SettingsScreens and the comments that mention the old names. I should search the project for any remaining dpToPx or dp_1x references. A test should pin that pxToDp(300) at density 2.0 gives 150 and that negative input gives 0.